Lights and other advertising devices that are already known to the app never refresh their state from later advertisements. When a new advertisement arrives, the device is only marked as in range and its signal strength is recorded, so the on/off or battery state shown in the app goes stale. Known devices should take their current state from each advertisement they send.

Today the advertisement callback in BleServiceConnector looks up the known device, marks it in range, feeds the RSSI to signalMonitor and handles the back-in-range case. The advertisement's content is never handed to an existing device. It is only applied once, through applyAdvertisement, when a new DCL074 device is created. So anything the device reports after discovery is dropped. I want one way for a device to take advertisement data. I'll introduce an AdvertisementUpdate interface with updateWithAdvertisementData. In the callback, right after setInRange, any device that implements it gets the advertisement. I'm checking the interface rather than specific classes so other device types can opt in later.

The creation path should also call updateWithAdvertisementData instead of applyAdvertisement, which means the DCL074 device class, and probably the light classes, have to implement the interface. The cast to AdvertisementUpdate<Advertisement> is unchecked. Each implementer must cope with an advertisement subtype it doesn't expect, probably by ignoring it. A null device is fine, because the instanceof check fails. A test should confirm that a second advertisement with a changed state updates the stored device, and that a device not implementing the interface is left alone.